The discussion cards on the home feed inflate without their parent, so the root layout parameters in card_discussion_home, card_discissionwith_image_home and card_discussions are dropped. Cards then lose their intended width, height and margins. They should lay out inside the RecyclerView as their XML specifies.

In onCreateViewHolder of DiscussionAdapterHome, each view type inflates its card layout with a null root. With no parent at inflation time, the root element's layout_width, layout_height and margins are thrown away, and the RecyclerView then gives the row default layout params. This is probably why the cards wrap their content instead of filling the width. The usual fix is to pass parent along with attachToRoot false. That lets the inflater build proper RecyclerView layout params while leaving it to the RecyclerView to attach the row. Passing true would be wrong, because the adapter must return an unattached view. All three branches, including the default card_discussions case, need the same fix.

Because the rows now pick up their real sizes, the view hierarchy other code sees may shift. The discussion jobs test walks the detail page's root children to find tv_view_all_comments, and that walk probably becomes fragile. The test should instead look the view up inside tv_view_all_comments_linear and check that clicking it still opens CommentListViewDiscussionTrending. An adapter-level check could also assert that the inflated rows carry the RecyclerView layout params that come from inflating against the parent.